The javadoc comments on the tests in TemplateTypeActivityTest start with a "B6:" label. It is an internal tracking tag that means nothing to someone reading the test. The comments should describe only the behaviour being checked, so the tests read cleanly without outside context.

Two test javadocs in TemplateTypeActivityTest open with the prefix "B6:". One is on typeTemplatesLoadPageByPageAndRefresh and the other is on typesErrorRetries. The prefix is probably a leftover label from a checklist or plan. It adds nothing a reader can act on, and once that source is gone it only confuses. The sentence after it already says what each test checks. I keep that sentence, drop the label, and capitalise the first word so it still reads as a sentence.

This is a comment-only edit. Test names, assertions and helpers such as open and useUnreachableServer are untouched, so behaviour cannot change and no new test is needed. Other test classes in the project probably carry the same kind of prefix. They are worth a search so the cleanup is consistent, but I won't claim they exist until I've checked.